After cropping and uploading a new avatar on the edit-profile screen, the new picture can be overwritten by the old one, and the user centre goes on showing the old avatar. The freshly chosen avatar should show, and stay shown, on both screens once the upload succeeds.

When a cropped bitmap arrives, EditUserInfoActivity puts it straight into headIView, saves it to modidy_user.jpg and uploads it. The same ImageView was probably loaded through Glide from the old headImg URL earlier on. If that request is still pending or restarts, it draws over the bitmap set by hand. So I clear Glide's hold on headIView before calling setImageBitmap. The same thing happens in UserCenterFragment, where the locally saved head image is set the same way, so it needs the same Glide.clear.

The callback currently only dismisses the dialog and shows a toast. As a result, the local head image that UserCenterFragment reads through getLocalHeadImage is never refreshed. I save the bitmap with DataApi.saveLocalHeadImage under the platform id and uid, but only when result.getCode() == 1. A failed upload must not replace the cached avatar. A test should pick and crop a picture, answer Usereditheadlogo with code 1, and check the outcome.